The track details screen still reads tracks through the old record model and the old settings type. The data layer now hands it Room's track-with-points rows and the app settings object, so the screen no longer fits what it receives. I want it to show the same content from the new types: title, start time, distance, duration, moving and stopped time, speeds, elevation gain, point count, colour, the vehicle-detected badge and marker, the calorie estimate, and night-map and layer choices. The statistics tiles and dialogs should behave as they do today.

Today TrackScreen treats its track state as a TrackPointModel wrapping a TrackRecord. It reads public fields such as name, color, state, distance and pace, and getters such as getTimestamp, getDuration, getMoving, getStopped, getAverage, getMax, getElevation and getCount. Settings come out of getTrackState as SettingsState, with getNightTheme(darkTheme) and viewType. The state flow now carries TrackWithPoints holding a TrackEntity, and settings arrive as AppSettings. TrackPointModel is only a typealias for TrackWithPoints. So the outer type is already right in substance, but the record accessors and the settings members no longer match.

I want to move the screen onto the entity's own accessors and not add an adapter that rebuilds TrackRecord. An adapter would keep two names for every field and hide which value the screen really shows. The mapping is mostly one-to-one. The name is read with getTitle, the colour with getColorArgb, the timestamp with getStartTime and the state with getStopReason. The rest become getDistanceMeters, getAverageSpeedMps, getMaxSpeedMps, getMovingTimeMillis, getStoppedTimeMillis, getElevationGainMeters and getPointCount. Settings become resolveMapNightMode and mapViewType. I also want showPointBadge, buildMarkers and the casts in the body and the rename dialog to name TrackWithPoints directly. TrackWithPoints needs getTrack and getPoints getters next to its @JvmField properties so the screen's calls resolve.

Two values do not map straight across. The entity probably has no single duration, so the duration tile shows moving time plus stopped time. That should match the two tiles below it, though it may differ from end minus start if recording paused. The share summary elsewhere uses end minus start, so the two can disagree; I note this and leave it. The calorie estimate used to take the record's pace. It now goes through TrackUtil.estimateTripCost with the track's mode and the weight from settings. That helper may still return null, and the calories block must stay hidden then rather than show an empty value.

Several references around the screen also need new names. The remembered dialog callbacks are now StateUpdateTask, and I keep the same codes: 2 for edit, 0 and 4 for the delete clicks, 3 for rename and 1 for dismiss. InfoRow's icon parameter becomes ImageVector. The timer and fire icons come from AppUtils2.getTimerIcon and ComposeUtils.getLocalFireDepartment. The chart call is trackProfileChart, and the share icon's path builder is PathBuilder. The imports for Nx and S60 can then go, and TrackEntity has to be imported. The restart lambda for showPointBadge and the InfoRow restart and content helpers also need the new types. ExportTrackCoroutine should read the title from the new track state as well.

Some edge cases have to hold. A null getColorArgb must still fall back to the default -14710160, both for drawing and for the selected swatch. A null model must still draw only the empty box. If the rename dialog opens before a model or record exists, the field must start empty. The badge and the third marker must appear only when getStopReason equals VEHICLE_DETECTED. Because the two paths check this separately, they must be kept in step. A layer type not in supportedLayers must still fall back to SCHEME.

A test should build a TrackWithPoints with a known entity and points. It should check that buildMarkers returns start and end markers, and the third marker only for VEHICLE_DETECTED. It should check that the duration tile shows moving plus stopped, and that a null colour falls back to the default. A screen test with a null calorie estimate should confirm the calories row is absent.